Reporting a lost item from a trip's detail screen (J38) is only covered for the simple path: type the text, tap Submit, see the dialog close and the success toast. Nothing covers a user who rotates or leaves the screen while the report is still in flight. In that case the reply arrives after the screen is gone, and the rider should still get the same success toast, with no second or error toast after it and no crash. The wanted outcome is that this late-reply case behaves like the normal one and stays that way.

Today `reportAnItemSendsATicket` does one thing. It opens the trip detail, clicks the report button, finds the `report_item_dialog` fragment, fills in the description and submits. It then waits for the dialog to close and checks the toast against `report_item_success`. The result of `AppHost.waitFor` is not asserted, so a dialog that never closes only shows up indirectly through the toast check. The test also says nothing about what happens when the reply comes back after the detail activity has been torn down. The reply handler probably still points at the activity or at the dialog fragment, so a late reply could throw, show nothing, or show a failure toast. The fix for that belongs in the report flow itself, and I need to check that part of the project. The test must pin the behaviour down.

I am pulling the open-fill-submit steps into a small `report(detail, text)` helper that returns the dialog. The first report and the late-reply report then share the same steps instead of copying them. The first half stays as before but now asserts that the dialog actually closes.

For the second half I reset `ShadowToast` so the earlier toast can't satisfy the check. I submit a second report, then drive the activity through pause, stop and destroy with `Instrumentation.callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`, which acts like a rotation before the network answers. I take the instrumentation from `androidx.test.platform.app.InstrumentationRegistry`. The project still uses support-library classes, so I need to make sure that artifact is on the test classpath. The string is still read from `detail` after destroy, which is fine because resources stay available.

The assertions have to catch two failures. First, I wait until some toast appears, which proves the late reply is handled at all and doesn't silently vanish. Then I call `AppHost.settle()` so any queued follow-up work runs. Only after that do I assert that the latest toast is still the success text. That way a stray error toast fired after the success one would fail the test rather than slip past. A crash in the reply handler on the destroyed activity would also surface here.